After agreeing to the privacy prompt, the splash chain reaches the main screen and shows the home ad popup, but the popup window is laid out zero pixels wide, so the ad does not appear properly. It should span the screen width. The chain should also open the main screen exactly once.

In AppDialogs, the ad dialog centres its window with a transparent background and wrap-content height, but it sets `lp.width = 0`. That collapses the window horizontally. I'll set the width to `WindowManager.LayoutParams.MATCH_PARENT` and keep the height, gravity and y offset as they are. While I'm in that file, the image click handler indexes `list[0]` after only a null check. An empty list would throw there, so `getOrNull(0)` covers that edge too.

The launch test currently calls `r.follow(3000)`. That just follows whatever was started, so it would miss a second start of the main screen. Instead I'll idle for the same time and take the next started intent. I'll assert that nothing further was started, then start the intent myself. Once main is up, the test should also check that the latest dialog is showing and that its window attributes' width equals MATCH_PARENT, which pins down the layout fix.